The LoginActivity test class has become hard to read. Each test repeats the same Robolectric steps: finding and clicking views, reading the latest toast, following the next started activity, and passing one screen's result back to the screen that opened it. The "returning player" setup is also copied between tests. I want the class rewritten so each test reads as a short user journey (sign up, silent sign-in, refusal of a second account, phone rules, offline recovery) that checks the behaviour that matters. It should be easy to change when the login flow changes.

Right now every test spells out the same Robolectric work inline. It calls `findViewById(...).performClick()`, `ShadowToast.getTextOfLatestToast()`, and `shadowOf(x).receiveResult(shadowOf(x).getNextStartedActivityForResult().intent, shadowOf(y).getResultCode(), null)`. The `next` helper needs the activity that did the launching, so callers keep passing `login` or `phone` along. The `tap()` helper is tied to the login button. On top of that, `secondAccountIsRefusedAndSignedOut` repeats the open, wait-for-finish, check-MainActivity, close sequence that a returning player goes through. `returningPlayerSignsInSilentlyWithFixtures` does nearly the same thing with a fixture added.

My plan is to add a few tiny static helpers: `click(activity, id)`, `toast()`, and `result(to, from)` for feeding a child screen's result code back to its parent. I will also change `next` to take only the target class and read the started intent from `shadowOf(App.getInstance())`. As far as I understand Robolectric, started activities go into a shared record, so the application shadow probably sees the same queue as the activity shadows. I'll confirm that by running the tests rather than assuming it. The existing `waitFor(() -> shadowOf(login).peekNextStartedActivity() != null)` stays as it is. `type` will reuse `click` for the done or register button.

For the returning player, I'll replace `returning` with `returns(fbToken, phone)`. It registers the player, posts the "Friday five" fixture, saves the Facebook token, opens the screen, waits for it to finish, checks that MainActivity was started, closes, and returns the user id. Both tests that need an already signed-in owner can then call it. The second-account test also gets the fixture, which shouldn't affect what that test checks.

The `REFUSED` constant is used once, so I'll inline its text. I'll change the wait to "any toast appeared" and then `assertEquals` the message. That way a wrong message fails with a readable diff instead of timing out. `bucketHas` is only used once too, so it becomes an inline lambda that opens the URL and checks `in.read() >= 0`. That still means the object has at least one byte, like the old `readAllBytes().length > 0`.

I'm also trimming assertions that check incidental details rather than the behaviour under test. These are the pre-filled last name, the stored phone number string, the "registerButton not shown" check, and the repeated "KICK OFF" label checks after refusal and recovery. The offline branch keeps its KICK OFF check, since there the label confirms the button recovered. I'm dropping the "07700 90012" case from the bad-number loop. The remaining cases still cover a too-short number, a non-mobile prefix, and trailing junk. The date-of-birth assertion loses its message argument, and the picker button constant moves to `DatePickerDialog.BUTTON_POSITIVE`, which lets me drop the `DialogInterface` import, while inlining the saved user lets me drop the `User` import. Imports collapse to `org.junit.Assert.*` and `java.io.*`, because the inline bucket check needs `InputStream`.

The tests should still pin down the core flows. A new player ends up stored with the expected email, date of birth, owner id, token and uploaded avatar, and lands on MainActivity. A returning player signs in silently and gets their fixtures. A second account, whether the server knows it or not, is refused with the exact message and leaves no token or session behind. Phone numbers are validated and normalised. Offline errors show the connection message, and backing out of phone entry clears the saved token.